The cart callbacks, including the delete callback, give their response parameter the meaningless name `t` and copy it into an equally vague `mapper` local. That makes the success handlers harder to read and maintain. They should use clear, descriptive names, and their behaviour should not change at all.

In `CartDeleteCallback.onSuccess` the response parameter is `t`, and it is immediately copied into `val mapper = t`. The alias adds nothing. `mapper` is read for the `code == 200` check and for `msg` in both the success and failure toasts. On success the handler also reloads the cart count, clears the adapter items and reloads the list. The same `t`/`mapper` pattern runs through the other cart callbacks (remark, order, list, qty), and the list callback and the adapter carry further opaque names such as `mList1`, `mpapper`, `xx`, `ba`, `rl` and `c`.

I'm renaming the parameter to `respMsg` and dropping the alias rather than keeping `mapper` under a better name, because the parameter already says what it is. Every read of `code` and `msg` simply moves to `respMsg`. The ordering stays the same: `super.onSuccess` still runs first, and the clear happens before `loadCartList`. Existing callback tests should still pass unchanged. It's probably worth a check that nothing calls `onSuccess` with a named argument `t`.